The recent messages screen has several small bugs. Opening a conversation that is already in the recent-conversations side list makes that list lose an entry when it is full. The loading dialog meant to appear while connecting to the chat service never appears. Opening the dialog to edit the maximum length settings wipes out the current user. Reading the latest message for each recent stranger can leave database cursors open when a read fails. These should behave correctly so the side list keeps its size, users see progress, and resources are not leaked.

In onItemClick, once SideQueue.recentConvos holds 10 or more entries, the code removes the head before it knows whether the new SideNavigationItem will be added. The add is skipped when contains reports an equal item already queued, so clicking an existing conversation drops the oldest entry and adds nothing, and the queue shrinks. I want the head removed only when an item is actually added, so I put the remove inside the contains guard next to the add. The comment above it then needs rewording so it describes when the removal happens. A test should fill the queue to 10, click a conversation already present and expect the size to stay 10. It should also click a new one and expect the oldest entry gone with the size still 10.

The onPreExecute check is inverted. It calls ProgressDialog.show only when loadDialog is already showing, so in the normal case nothing is shown. Negating the condition fixes this and still avoids stacking a second dialog when one is open. I assume loadDialog is never null at that point, which I still need to confirm. editMaxConfig starts by assigning a new User to currentUser. That has nothing to do with editing length limits and probably throws away whatever user state the activity loaded, so I drop the line instead of trying to save and restore the old value.

In the loop over recentStrangers, each cursor from DBHelper.fetchRecentMessagesByIMEI is closed only after the Message is built. If getString or getColumnIndex throws, which can probably happen on an empty or unpositioned cursor, control jumps to the outer catch that ignores the exception, and the cursor stays open. Wrapping the read in try/finally closes the cursor on both paths. The outer catch still ends the whole loop on the first failure, and I leave that unchanged here.